In the map keyword search screen, the MRT, train and business rows check whether the cached list in PreferenceHelper is empty and fetch it if so. Otherwise they open the picker with the cached list. The school row always opens the picker. These getters can now report "nothing cached" as null rather than as an empty list. The screen should treat a missing list the same as an empty one: fetch it where a fetch exists, and otherwise open the picker with no items. It should build cleanly and never fail on a null list.

Today the click handler in MapKeywordSearchFragment works from the menu position. For positions 5, 6 and 7 it calls isEmpty() on PreferenceHelper.getSearchMRTList(), getSearchTrainList() or getSearchBusinessList(). If the list is empty it calls getMRTList(), getTrainList() or getBusinList(). If not, it passes the cached list into searchTypeAndTrade along with the matching list from mSearchData, selectMenuSearchListener(), the position code and 1. Position 8 passes getSchoolList() straight through. The result handler repeats the pattern for codes 20114 and 20115, and probably for the MRT code just before them. It stores the fetched records when rtnData is present, then calls searchTypeAndTrade with the re-read preference list and mSearchData!!.

The need comes from those getters now being typed as nullable, at least as far as this file is concerned. I should confirm that in PreferenceHelper itself. Once they can return null, calling isEmpty() on the result no longer compiles. Handing the value to searchTypeAndTrade would also fail if that parameter stays non-null. Semantically, a null list means the same as an empty one: nothing is cached yet.

I'll switch the emptiness checks to isNullOrEmpty(), so null and empty both lead to a fetch. Every cached list passed to searchTypeAndTrade gets orEmpty(). I prefer this to adding !! at the call sites. After the fetch branch, the list can still be null, for example when rtnData came back null and nothing was stored. A !! there would turn a failed request into a crash instead of an empty picker. I also prefer it to making searchTypeAndTrade accept a nullable list. Other fragments call that function too, so changing its contract would ripple outward, and normalising at the point of reading keeps the change local. The school row has no fetch branch, so a null school list now opens the picker with no items. That matches what an empty list did before.

Some things stay as they are. The second list argument still comes from mSearchData?. in the click paths and mSearchData!! in the result paths. The codes and the trailing 1 do not change. Only the first argument and the emptiness test change. Other screens sharing SearchBaseFragment are being adjusted alongside this one, such as SearchCompanyMoreFragment's calls to searchTypeAndTrade and setCustomBottomSheet. I still need to look at whether any other caller of these four getters in the project needs the same treatment.

A test should fix four behaviours. First, with a null cached MRT, train or business list, clicking the row triggers the matching fetch. Second, with an empty list it also fetches. Third, with a populated list it opens the picker with exactly those items and the right code. Fourth, when a fetch response arrives with null rtnData, the picker still opens, with an empty list and no exception. A null school list should open an empty picker without crashing.